The HTTP layer drops some failures without telling anyone. When a gateway answers with an HTML page instead of the JSON envelope, the caller should get a failure (code 1000), not silence. A Handler-based manager built with its own Handler and chained through setRequest should deliver its messages to that Handler, for example what 1001 when the server cannot be reached. An image upload with no access token should still go out and answer its listener. Callers rely on these replies to leave loading states, and the tests should hold all three cases.

In OkHttpManagerNew, setRequest stores the Handler on the object it is called on but returns the static singleton. A chained call like new OkHttpManagerNew(handler).setRequest(handler).postHttp(...) therefore runs postHttp on the singleton. That instance may have no Handler, or a different one, so the caller's Handler probably hears nothing. The fix is to return this. Callers who go through getInstance still get the same object back, so they see no change. The request field is also shared and overwritten by every postHttp on an object. I'll make the request a local in postHttp so calls can't interfere with each other, and leave the field as unused.

Parse and decode errors in onResponse currently fall into a catch that sends no Message. I'll have that catch send what 1000, the same as a non-2xx status, and update the class comment so it splits 1000 (HTTP failure or unreadable response) from 1001 (transport failure). The non-2xx branch throws without closing the response, so I'll close it before the throw. On the OkHttpManager side, the existing test already pins 1000 for an HTTP error and 1001 for no server. I still need to check that a 200 response whose body isn't JSON ends up in onFailure with 1000, and doesn't throw on the callback thread and leave the listener waiting.

For uploads, upImage with a null access_token probably breaks while building the request, because OkHttp rejects a null header value. I need to look at how that method adds the header, and either skip the header when there is no token or send an empty one, so the listener still gets an answer.

The tests are what pin this down. To reproduce a gateway page, I'll start a local HttpServer on an ephemeral port that returns "<html>busy</html>" with status 200. The call should be reported as failed with code 1000, and the server is stopped at the end. The upload test posts an empty temp file with a null token and only requires that the listener is answered. For the Handler path, I'll build an OkHttpManagerNew with a main-looper Handler and chain it through setRequest, pointing it at 127.0.0.1:1 where nothing listens. Messages arrive on OkHttp's thread and are handled on the main looper, so the test has to idle the Robolectric main looper in a loop with a deadline until what changes from 0, then assert 1001. Without idling the looper, the message would never be handled and the test would fail even with correct code.